The group details test suite has a test in which an admin views a member's profile and then removes that member from the group. That test no longer fits how the group details screen is expected to behave, so it should no longer be part of the suite. The remaining group details tests should keep running without it.

GroupDetailsTest has a test, adminViewsAndRemovesAMember, that opens group details for ana and ben. It taps "Dr. Ben Carter" and picks the view-profile option, then asserts that DoctorProfileActivity is the next activity started. It taps the member again and picks the remove option, then waits until ben is gone from backend.membersOf(chatId) and from the screen's texts. This is the only place in the file that uses DoctorProfileActivity, so the import for it goes along with the test. The other tests, starting with adminNamesTheGroup, stay as they are.

I am dropping the whole test rather than rewriting it to match a new flow. Nothing else in this file takes over those checks, so profile navigation and member removal from group details will have no coverage here after this. If that behavior still matters, another test probably needs to cover it, and that is worth a look. The ana and ben fields are still declared, and I still need to check whether the remaining tests use them.